The lifecycle fragment that forwards events to its attached delegate is hard to follow: the delegate type and its callbacks have single-letter names. The fragment also reads the current configuration on activity creation and throws it away, and it never passes the new configuration on a change. The delegate should get readable lifecycle callbacks and receive the configuration it needs to react correctly.

Right now l_2 keeps an h_2 in field b. On activity creation it calls getResources().getConfiguration(), discards the result, and calls a(). On a configuration change it calls b() without newConfig. On resume it calls d(). In onDestroyView it calls c() and then sets b to null, so the delegate gets that call at most once and nothing after the view is gone. With these names nobody can tell which callback is which. The delegate also cannot see the configuration, even though the fragment already has it in both places.

I'll rename the delegate type to a descriptive name and give its methods lifecycle names: onActivityCreated, onConfigurationChanged, onDestroy and onResume. The first gets the fetched Configuration and the second gets newConfig unchanged. I'll keep the field name b, the null checks and the clear-after-destroy order as they are. The delegate type's own declaration and its implementation have to change with this. So does every place that assigns b, and those probably still need a look. A test should check four things. The configuration given to onActivityCreated is the one from getResources(). newConfig is passed through unchanged. onDestroy fires once, and no later onResume reaches the delegate. When b is null, no callback is made.